The top-up summary response handler keeps the parsed "commandResult" object in a variable named jsonObject1, which says nothing about what it holds and makes the success and error branches harder to read. Rename it to reflect its contents, without changing behaviour.

When the request returns, the handler dismisses pDialog and parses the response into jsonObject. It then pulls the "commandResult" object into jsonObject1. If its "success" is 1, it passes "data" to setData and "total" to setTotalData. Otherwise it shows "message" in a Toast. The name jsonObject1 reads like a leftover, and in a block that touches the object four times it hides the fact that every field comes from commandResult. I am naming the local after the key it is read from, commandResult, rather than something vaguer like result. That way the code matches the JSON shape the comment describes.

This is a pure rename inside one method, so nothing else should need to change. It would still be worth a quick search for other places in the class that use the same vague name. The parsing order stays the same. So does the exception handling: setData still runs before setTotalData, and a missing "total" still lands in the catch after the rows are updated. The existing comment remains accurate. A test only needs to confirm that the success path and the error Toast path behave as before.